Multipart uploads on a DownloadRequest should build their file parts for the OkHttp-based network layer. Adding a part from a path that does not exist should make the upload fail as file-not-found, not break in some less clear way.

Today DownloadRequest wraps each uploaded file or byte array in a DataPart inside a KeyedValue, and both add methods catch any Exception and only print the stack trace. I am adding a new part type that carries what the request code needs directly: a file name and an OkHttp RequestBody typed application/octet-stream. A File source keeps its own name and gets a body only when isFile() is true. A byte array is named "file" and gets a body only when the array is not null. Otherwise the body stays null, and the upload is then meant to fail as file-not-found. Beyond the type swap, the add methods in this class stay as they are.

Other code has to match. The code that turns KeyedValue parts into a multipart body probably needs to accept the new type and turn a null body into the file-not-found failure. Any other uses of DataPart still need a look. Tests should cover three cases: a missing path ends in file-not-found, an existing file goes up under its own name, and byte parts go up as "file".